Leaving the sale screen (add_vente) after saving, or by pressing back, opens a fresh copy of the client sheet or the sales list on top of the old screens. The sale screen itself stays alive underneath. After a few sales, the back stack is full of duplicates, and pressing back walks through stale screens. Returning from this screen should land on the existing client or list screen and leave a clean stack.

Right now add_vente has two exit points, one after the save flow and one in the back handling. Each one builds an Intent. It goes to fiche_client with id_client when vente_type is 1. Otherwise it goes to List_vente with id_client 0 and the type. Each calls startActivity, then overridePendingTransition with fade_in2/fade_out2. Neither sets flags or finishes. So every exit stacks a new target instance and keeps add_vente behind it. That causes the duplicate screens and the odd back behaviour. Other screens across the app have the same pattern and need the same treatment, for example about, caisse, List_client and pdf_viewer.

I'll keep the manual navigation, because some targets are fixed and are not always the previous screen. On top of that navigation, I'll add FLAG_ACTIVITY_CLEAR_TOP so an existing target instance in the task is reused and everything above it is dropped. Then I'll call finish() after the transition, so add_vente is gone even when no target instance exists. One edge case is that under the default launch mode, CLEAR_TOP recreates the target, so fiche_client still gets its id_client extra. A test should save a sale and then press back. It should confirm that no duplicate fiche_client or List_vente remains and that add_vente does not reappear.